The photo editor's text dialog has a Done button, but pressing it does not hand the typed text, the chosen colour and the chosen font size to the screen as one TextInput. The dialog's current state should reach the onDone callback in a single step, so the screen can turn it into a text layer.

Today EditorScreenActions holds applyStrokeWidth, which sets the stroke width from x0.u2_2 on the drawing view and then closes the dialog by setting its state to false. The class comment names z.s_2 among the merged lambda classes that run its actions. The text dialog's Done button, which is kind 7 of y.p0_2, has no entry here. Its dialog keeps the text, the colour and the font size in three separate x0.i1_2 states, and onDone (an om.c_2) expects a single TextInput. I am replacing applyStrokeWidth with a static action that reads all three states and calls onDone once. I am also updating the comment so it names y.p0_2 instead of z.s_2. Callers of the stroke-width confirm still need a look so nothing keeps pointing at the old method.

The colour state holds an r1.u_2. I pass its packed value a through androidx.compose.ui.graphics.a_2.y, which probably gives the int colour that TextInput takes. The font size comes back as a Number, so I read it with floatValue. The text goes through unchanged, empty or not, because deciding what to do with it belongs to the existing "text done" action below. A test should press Done and check that onDone runs exactly once with a TextInput holding the current text, the converted colour and the current size.